The test for a permission refused for good should run on a phone that checks that every started screen really exists, and that has the same setup the start test uses. Today it runs without that check, so it could pass while sending the user to a Settings screen that a real phone lacks.

Right now refusedForGoodShowsTheWayToSettings only defines the platform permissions. It then launches GateActivity and follows the notice into NoticeUIActivityForOther. Unless checkActivities is turned on, Robolectric does not check whether a started intent resolves to an installed activity. So the step that sends the user to Settings' app info passes even if nothing answers ACTION_APPLICATION_DETAILS_SETTINGS. That hides a crash a real phone would hit.

I want this test to check activities, so I call checkActivities(true) on the app's shadow. With that check on, every screen the flow opens has to be installed, including the browser, player and share sheet that StartTest.installBrowserAndPlayer provides. That helper now also registers Settings' InstalledAppDetails for the "package" scheme. So I call it right after definePlatformPermissions, in the same order the start test now uses, rather than hand-registering only the Settings screen here. The test should confirm that the flow still reaches app info once the check is on.